The wrap-content ViewPager on the home page does not get the height of its pages on its first layout. It is sized before any page exists, so it can hide or shift the views beneath it, such as the page indicator, and a person cannot touch them. It should be as tall as its tallest page from the first layout on.

Right now onMeasure walks getChildCount(), measures each child, takes the largest getMeasuredHeight(), and only then calls super.onMeasure, with an EXACTLY spec of that height if it is above zero. ViewPager adds its pages inside its own onMeasure, through populate, which is probably where the pages are attached. So on the first pass there are no children yet. The height stays 0 and the pager is measured with whatever spec the parent gave it, and the layout below it comes out wrong. I call super.onMeasure first so the pages are attached, then measure them as before. If a height is found, I call super.onMeasure again with the EXACTLY spec. If none is found, the first measurement stands.

The cost is a second measure pass, which is acceptable for a small pager. Anything reordering the loop alone, without super first, would still see no pages. The WeChatPayTest flow now returns to the home page and touches the first child of R.id.indicator through Host.touch. That needs the pager sized so the indicator is shown on screen with a size. It does not pin down the behaviour, since what Host.touch returns is not checked, and it also drops the housekeeping.isFinishing assertion, since that activity is now backed out of.